Several calls in the shop detail screen's data layer go through API service methods whose names do not say which endpoint they hit or what comes back. The POS camera lookup, for example, actually fetches the shop's POS list, and the AI dashboard and face detection calls have vague names. The service methods are being renamed across the project to describe their endpoints. This repository must call the new names so the project still builds. Nothing the screen shows should change: the same shop detail, POS summary, camera ID, AI dashboard and face detection data, with the same failure handling.

The repository makes five network calls whose service methods are getting new names. `getShopDetail` becomes `getBoardShopDetail` and `getPosSummary` becomes `getSalesSummary`. `getPosCamera` becomes `getPosListInfo`, `getShopAiDash` becomes `getShopAIDashboard`, and `getAiFaceDetect` becomes `getFaceDetectEvents`. The other repositories in the same effort (camera list, main event helper, AI face events, sensor data, AI charts) change their calls the same way. So the service interfaces are probably renamed in one pass, and any caller left on an old name stops compiling. The current calls are not broken at run time. They only point at names that will soon be gone.

I am only swapping the method names. Each call keeps its arguments: the shop ID, the `YesNo.fromBoolean(true)` flag for the POS list, and for the dashboard the fixed 5, the interval (5 hourly, 60 daily) and the type string `IN_HOUR` or `IN_DAY`. The callback types stay the same too: `MainShopDetail`, `PosSummary`, `POSList`, `MainShopAIInfo` and `AIDashboard.FaceDetect`. I could keep the old names as deprecated aliases in the interfaces. That would mean two annotated methods per endpoint that could drift apart, and it would hide call sites the compiler would otherwise find for me. A plain rename is simpler. The repository's public functions keep their names, so `getShopDetail` and `getPosCamera` stay as they are for callers. `getPosCamera` still pulls a camera ID out of the POS list response, which the new service name describes better.

I still need to check that no other caller in the project uses the old names. A build confirms that. A unit test with a fake service should check that each repository function calls the expected endpoint with unchanged arguments. It should also check that success and failure still go to `onSuccess`/`onFailure` or to a null callback, as they do now.